If the device is rotated while a bulk update is uploading on the urban bulk-update form, the form can crash or misbehave. The households should still move to the chosen council, the loading dialog should go away, and nothing should break when the reply arrives after the screen was rebuilt. The same holds for the rural and corporation forms.

Right now the upload callbacks call progressDialog.hide() and then go on to read the response, show toasts, and call getResources() and getContext(). After a rotation, the fragment that started the call is probably detached by the time Retrofit delivers the reply. Its getResources() then throws, and hiding the dialog leaves it attached to the dead window instead of releasing it. So I use dismiss() in both onResponse and onFailure, and return early when isAdded() is false. The server side has already applied the update, so skipping the toast is fine. I still dismiss before the isAdded() check so the dialog always goes away.

There is a second problem on the rebuilt screen. The council spinner only gets its items after a district is chosen, so when the view state is restored it would try to put a saved index into an empty list. I turn off setSaveEnabled on the council spinner, and do the same for the dependent spinners in the rural and corporation forms. A test should start the upload, recreate the activity, wait until the dialog stops showing, and check that the household's municipal_council is now the chosen council.